The change-password test only uses a plain new password, so nothing checks that a password containing a backslash survives being changed and then used to sign in. Users may pick such passwords, and they must still be able to log in afterwards.

Today the test in AccountJobsTest signs in as sub.all and changes the password from "Sub@12345" to "Cashier@2025" through the etNewPassword and etConfirmPassword fields. It then accepts the pass_change_success alert, lands on LoginFragment, and signs in with the new value. Every character in that value is plain, so if the new password is escaped or encoded wrongly somewhere between the form and the stored credential, the test would not notice. A backslash is probably the likeliest character to be mangled along that path, though exactly where that could happen still needs a look.

I am keeping the flow as it is and only changing the new password to contain a backslash. In Kotlin that is written "Cash\\ier@2025", so the actual value is Cash\ier@2025. The same literal has to go into three places: the new-password field, the confirm field, and the AppRun.signIn call. If they differ, the confirm check or the login fails for the wrong reason. The test then shows that the success alert appears and that signing in with exactly that string reaches MainFragment.